The view models import the shared retry function and single-transformer helpers from scattered, inconsistent packages, and call logging and toast helpers by names that differ from file to file. This lookup content view model should use the consolidated helper packages and their current method names, so the modules build against one shared set of utilities.

Right now this view model pulls RetryFunction from `b2` and SingleTransformers from `ff`. Other view models import the same helpers from `http`, `common`, `report`, `support`, `rx` or `transformer`. The helpers are being gathered into `retry` and `transform`, so every caller has to point there. In this file that means changing two imports. The logging call in the `onError` handler uses `Logger.error`, and the unified logger exposes `Logger.e`, so I rename that call site. I keep its tag and message text exactly as they are.

I am not changing behaviour. `finishLoadingEvent.call()` still runs in `onError`, and the retry and transformer usage stays where it is. The companion files make the same moves, plus `ToastUtils.show`, `TimeUtils.parseTime` and `formatTime`, and `TextUtils2.isNullOrEmpty`. Any other callers of the old names probably still need a look. A clean compile of every module is the real check. No behavioural test should change.